The Robolectric test classes still carry planning labels in their names and class comments. Test methods have prefixes such as c1_ or d3_, and class comments begin with lines like "Jobs C1-C3:". These refer to a work breakdown that means nothing to a later reader, and they clutter test reports. The tests should keep only descriptive names and comments, with no change to what they check.

In the web view test class, the comment opens with "Jobs C1-C3:". The three test methods are named c1_showActivityOpensTheUrlWithTheSlideTransition, c2_showActivityWithTypeOpensForResultAndSurveyPresetsCanceled and c3_screenLoadsTheUrlWithItsSettingsAndKeepsItAcrossRecreation. The part after each prefix already says what the test checks, so the letter-number tag adds nothing. It ties the names to a job list that will not outlive the work. I will drop the "Jobs C1-C3:" lead-in and keep the rest of the sentence, capitalised. I will also strip the prefixes and leave each test body alone. Renaming to something shorter is tempting, but the existing suffixes are accurate, so I won't.

The same labelling runs through the game switch, channel SDK and Sobot helper tests, and probably others. Those need the same treatment in the same pass so the style stays consistent. Once the prefixes are gone, two channel SDK methods need a check: both a3_ tests become loginAnswers and loginBeforeInitCompletesWaitsForIt, which are still distinct, so JUnit will not see a name collision. Test ordering can shift here, because JUnit does not run methods in declared order but by a hash of their names, and the prefixes never enforced one. I will also look for any runner config, filter or doc that selects tests by the old prefixed names. The suite should still pass exactly as before.